On the add-cosmetic screen, tapping submit without picking a product image or a product type does not give the user a useful message. The image is encoded before any input is checked, so a missing image breaks the submission. The screen should ask for a type and an image before uploading. The upload should also use the HTTPS endpoint, as the other screens are moving to.

Right now the submit method reads the title, price, MRP and stock fields and then calls getStringImage(bitmap) at once. It does this before the emptiness checks on those fields and before any check that bitmap was ever set. If the user has not picked an image, that call works on a null bitmap, and getStringImage probably fails on it. Nothing checks the selected type tt either, so saveData could run with no type. I move the image encoding so it runs after the existing field checks. Just before that, I add guards that show a short Toast and return when tt or bitmap is null. That way encoding only happens on a real bitmap, and the user is told what is missing with a Toast, unlike the field errors, which use requestFocus.

I also switch the Retrofit base URL in saveData to https, which matches the other screens changing along with this one. Tests should check three things. Submitting without a type shows the type message and sends no request. Submitting without an image shows the image message and does not crash. With everything filled in, the image is encoded and saveData is called.